LocationInfo's parcel reader uses `Region.CREATOR` and `PopupInfo.CREATOR` directly. That fails for types whose creator Kotlin source cannot name, which is probably what happens once they move to Parcelize. The reader should still rebuild LocationInfo exactly, so it can keep passing between screens.

Today LocationInfo's creator reads its fields in write order. It reads the TimePolicy, then the Region through `Region.CREATOR`. After that come a flag and an optional Redirection, and then a flag and an optional PopupInfo through `PopupInfo.CREATOR`. If Region and PopupInfo probably get their creator from Parcelize, that generated static field cannot be named from Kotlin, so these references stop compiling. The fix is Parcelize's `parcelableCreator<T>()`, which gets the creator for a reified Parcelable type. It fits here better than switching to `readParcelable`, because the writer puts the nested objects inline with no class name. Changing the reader alone would misalign every later read.

TimePolicy and Redirection are called through their companions and still need a look, but I'm leaving them as they are. The read order and the `readInt() == 0` null checks must not change. The same replacement is needed wherever else these types' creators are referenced. A test should round-trip a LocationInfo with PopupInfo and Redirection both null and both present, and check that every field comes back equal.